The replace-messages callable for the conversation DAO is hard to read. Its constructor parameters and fields carry unclear names such as `this_`, `rows_` and `this__`, and every access to the DAO's database and upsert adapters goes through a redundant cast. The class should read like its sibling callables, with descriptive names and direct access to the DAO's members. Its behaviour must not change: the same adapter is chosen for each action, inside the same transaction.

Today `ReplaceMessagesCallable` stores the DAO in a field named `this__` and takes constructor arguments named `this_` and `rows_`. Its `call()` switches on `action`. Action 0 runs `conversationUpsertAdapter__.insertAll` on the rows. Any other value runs `messageUpsertAdapter__.insertAll`. Both paths begin a transaction on the DAO's database, mark it successful after the insert and end it in a finally. Each access casts `database__` to `ChatDatabase` and the adapter fields to `EntityUpsertAdapter`. The local in the action 0 branch also has an odd name, `chatDatabase$iv`.

I want to rename the field and parameters to `dao` and `rows`, rename that local to `database`, and drop the casts. The same cleanup is going into `UpsertCallable`, `MessagesQueryCallable` and `CacheTransaction`, so the DAO-backed callables will read the same way. I am keeping the public final fields rather than making them private, because other code may read them. I still need to check that nothing refers to `this__` on this class.

Dropping the casts only compiles if `ConversationDao` declares `database__` as `ChatDatabase` and the two adapter fields as `EntityUpsertAdapter`. That needs a look before I rely on it. The transaction order must stay exactly as it is: begin, insert, mark successful, end in finally. The existing comment depends on that order, since a throwing `insertAll` must roll back the whole batch. A test should check three things. Action 0 writes through the conversation adapter. Any other action writes through the message adapter. A failing insert leaves no partial rows behind.